The photo picker's Rx plumbing is written against short, unclear type names (ah, ag, ab, e, and an @f annotation) instead of the public RxJava 2 types. Its signatures are hard to read and review, and they do not match the io.reactivex types that the rest of the code, including newer helpers and Retrofit APIs, is moving to. The picker should expose standard RxJava 2 observables, transformers and subjects, so callers can compose it with ordinary RxJava code. Crop and source requests should behave exactly as they do now.

Right now PhotoPicker has two transformer factories, cropTransformer and sourceTransformer. Both return an anonymous ah<T, String> whose apply ignores the upstream and returns requestCrop or requestSource. Those two methods register a fresh subject, e.<String>a(), as the callback on the held fragment. They then start the request and return that same callback from getCallback. I can only infer from how these types are used that they mean transformer, source, observable and publish subject. Nobody reading the file can tell that without checking, and it does not match the io.reactivex types that CropActivity, PhotoFragment and ShareApi are being moved to together with this file.

The fix is a direct type-for-type swap. ah becomes ObservableTransformer, ag becomes ObservableSource, ab becomes Observable, and e.<String>a() becomes PublishSubject.<String>create(). For the parameter annotation I'll use the support NonNull this file already imports rather than io.reactivex.annotations.NonNull, which CropActivity uses. That adds no new import, and the annotation only documents intent here. I'm not going to restructure anything, for example make the transformers consume the upstream or use a replaying subject. Those would change behaviour, and this task is about readability and type alignment.

The ordering has to stay as it is: putCallback before startRequest or startCrop, and getCallback after. The existing comments depend on registering first, and a new request still replaces any earlier callback for the same source. The upstream stays deliberately ignored in both transformers. PhotoFragment's callbacks array and its putCallback and getCallback signatures must switch to PublishSubject<String> at the same time, or requestSource and requestCrop won't compile. The other callers of cropTransformer and sourceTransformer probably only use compose, but they still need a look so that nothing refers to the old names.

A test should check three things. First, sourceTransformer and cropTransformer emit what the fragment's callback emits, whatever the upstream emits. Second, requestSource returns the very subject that was registered for that source. Third, a second request for the same source replaces the earlier callback.